The widget test builds a package whose config can't be read and expects the storage screen to leave it out of the list. The storage screen's title check that did that filtering is going away, so this test should drop that scenario. Every widget package it installs should then come with its Resources registered, keeping the test matched to what the screen does.

Right now installWidgetPackage takes a Resources argument that may be null. Only a non-null one goes into ShadowPackageManager.resources, so a null call leaves a package whose config can't be read. chosenWidgetPackageSitsOnTheDeskAndStaysAfterARestart uses exactly that: it installs "com.example.brokenwidget" with null before building the Launcher, relying on WidgetStorageActivity skipping any entry whose title stayed null. That skip is being taken out of WidgetStorageActivity, which will add every loaded item to ouWidgets. Left as is, the broken package would reach the list, and the test would be describing filtering the screen no longer does.

I'm removing the broken-package setup from that test. I'm also making installWidgetPackage always put the given Resources into the map, with no null branch, and updating its javadoc. Keeping the null branch would only invite a caller to rebuild a case the screen no longer handles. Any other caller that passes null still needs a check, because it would now store a null entry. The rest of the test should still pin down that the chosen widget package sits on the desk and stays there after a restart.